The static accessor on AnalyticsManager that hands out the game-playing state is named getSettings(), yet what it returns is a GamePlayingManager holding the queue status, the ticket, the first-playing session and the playing-status request. The name misleads anyone reading launcher, reporting or decode code into thinking they are touching user settings. Rename the accessor so its name says it returns game-playing state, and update every caller. Behaviour must not change: the same instance is returned and the same observers register and unregister.

Today CleanupStep reads and observes queue and ticket state through AnalyticsManager.getSettings(). observeQueue reads the current QueueStatus. It then registers ticketObserver with observeForever, and statusObserver too when a session exists. endSession removes both observers. hasActiveQueue checks whether the queue value is non-null. All of this is game-session state held by a GamePlayingManager, and the method name only hides that. The accessor is public and static and returns getInstance().settings. Renaming it is a compile-breaking change for every call site, so I have to touch them all at once.

I'm renaming the accessor to getGamePlaying(), which matches its GamePlayingManager return type. I'm not adding a second, correctly named method beside the old one, because that would leave two names for the same thing. The backing field is still called settings. I'm leaving it alone for now because it is private to AnalyticsManager and doesn't leak to callers. It may be worth renaming later.

Besides CleanupStep, the callers include ReportStep (requestPlayingStatus and the queue read in enterQueueIfStarting). They also include StreamStatsReporter (getFirstPlaying for the report plus the vip observer's add and remove) and the Kotlin DecodeDegradeHandler, which uses the firstPlaying property. Other callers probably exist, so I'll let the compiler find them. The edge case that matters is observer pairing. Each observeForever and its removeObserver must go through the same accessor, so the same LiveData instance is used and nothing leaks. A test only needs to confirm that the new accessor returns the same instance as before, and that hasActiveQueue still tracks whether the queue value is null.